In the orders history list, cards sometimes show the wrong top spacing after scrolling. A card made for the first row keeps its large gap when it is reused further down, and other rows get the small gap at the top. The first row should always have the large top gap, every other row the normal one, however cards are reused.

Right now onCreateViewHolder decides the top margin from currItemPos. While it is still -1, meaning no row has been bound yet, the card gets a 90dp top margin; otherwise it gets 10dp. That depends on bind state at creation time, not on the row the holder will show. RecyclerView recycles holders across positions, so the margin set at creation travels with the card. onBindViewHolder just records currItemPos and never touches the margin.

The fix is to set the margins in onBindViewHolder from the position itself: 90dp on top for position 0 and 10dp for all others, with the same 20dp sides and 10dp bottom. I keep the creation-time setup and update its comment, since the bind now overrides it. The test should bind the holder from row 0 to row 2 and the holder from row 2 to row 0, then check that their top margins swap and that the first-row margin is larger.